The Api interface for the app's HTTP endpoints does not compile. Its imports point at packages and classes with unclear names that do not resolve. As a result, none of its Retrofit annotations, the multipart part type or the Observable type resolve either, and the network layer cannot build. Please make the interface compile against the real Retrofit, OkHttp and RxJava types while keeping every endpoint's path, HTTP method and parameters as they are. Also, logout alone declares a nullable result type. Please make it match the other endpoints so callers can use the same callback shape for every call.

Right now the interface imports names like vvvvvuuuvwww_2, wwwwuwuvww_2, uvuvvuvwwwvw_2 and wvuvvuwwvuw_2 from packages whose names are unclear and do not resolve. The whole body then uses these names as annotations and types. For example, updateMachinePic is marked with @uvuvvuvwwwvw_2("front/machine/updateMachinePic") and @wvvuuwuvv_2, and takes a @vuuvwwvuuuwvvw_2 parameter of type vvvvvuuuvwww_2.w_2. logout is marked @wvuvvuwwvuw_2("ums/logout"). Because none of these imports resolve, nothing in the file type-checks.

I'll keep the existing short names and turn each import into an alias of the real type. These names are used on hundreds of lines across the interface, so renaming every use would be a huge, error-prone edit. Aliasing touches only the import block, and the RetrofitService file is already being fixed the same way. The mapping follows from how the names are used. The multipart endpoints need POST, Multipart and Part, with okhttp3.MultipartBody as the container. The logout call is a GET. Body, Query, QueryMap, Path, PUT and PATCH cover the remaining parameter and method annotations, and io.reactivex.Observable covers the Rx-returning endpoints. I still need to check each use site so that, say, the PUT and PATCH aliases land on the endpoints the server really expects. The inner type w_2 won't resolve on MultipartBody, so the two updateMachinePic signatures have to name Part through the MultipartBody alias.

For logout, I'll change HttpResult<Any?> to HttpResult<Any>. This matches the comment that nearly every endpoint returns Call<HttpResult<T>>, and matches callers elsewhere that now use non-null type arguments on MyCallback. The calls to logout probably need a look to make sure none of them rely on the nullable form.

The main test is that the module compiles. Beyond that, a small test could build a Retrofit instance from the interface and check a few methods by reflection. updateMachinePic should be a multipart POST to "front/machine/updateMachinePic" with a MultipartBody.Part parameter. logout should be a GET to "ums/logout" returning Call<HttpResult<Any>>. One endpoint from each of the PUT, PATCH, Query/QueryMap and Path groups should also be checked, so a swapped alias can't slip through unnoticed.